In the mention-picker screen, two private helpers have names that do not match what they do. The one that closes the search row and resets the member filter is called afterCreate, and the one that builds the member list adapter is called unlockScreenOrientation. This misleads readers and the comments that refer to them. They should be renamed to describe their real jobs, with no change in behaviour.

Right now cancelSearch and onBackPressed (the latter when llSearch is visible) both call afterCreate. That method clears etSearch, calls adapter.getFilter().filter("") and swaps the search row back out for the title bar. Separately, setup code calls unlockScreenOrientation, which creates SelectMentionPersonAdapter and attaches it to recyclerview with a LinearLayoutManager. Neither name tells you what the method does: afterCreate is really "leave search mode", and unlockScreenOrientation does nothing with orientation. The comment near the search action even names afterCreate as one of the things that restores the title bar, which makes the muddle worse. So I'll rename them to exitSearch and initMemberList, update the three call sites and the comment, and leave the method bodies alone.

Both methods are private, so the rename stays inside this class. I should still do a quick search for reflective or string-based references, though that is unlikely. Call order matters: the comment says the adapter must be created before onTextChanged or setGroupMemberList use it, so initMemberList must keep its current position. There is no logic change, so a compile plus a manual check that cancel and back still close search and restore the full list is enough.